When a department row in the retailer detail services list is expanded, the animation opens to the wrong height. Expanded content is cut off or mis-sized, especially when its text wraps across lines. The expand animation should open to the content's real height at the row's width.

In the expand branch, the code makes the expandable view visible and calls measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so passing them to measure is simply wrong. The -1 and -2 values get decoded as odd spec modes and sizes. The width is not tied to the row, so wrapping text is measured at the wrong width and getMeasuredHeight gives a bogus target for the "height" PropertyValuesHolder.

The fix is to build real MeasureSpecs. For width, I use the parent's current width with EXACTLY, so the content lays out just as it will on screen. For height, I use 0 with UNSPECIFIED, so the view reports its full natural height. The parent has already been laid out, since the user is tapping a visible row, so getWidth should be non-zero. Any padding on the parent is ignored, which is probably fine for this layout but is worth a check. The collapse branch doesn't measure, so it needs no change. A test should expand a row with multi-line content and check that the final height equals the wrapped content height.